The test of pending attachment downloads in AnexoServiceTest compares the service's result against a list in a fixed order. The service does not promise any order, so the test can fail for no real fault. It should check which attachments are pending, whatever their order.

Today the test saves one pending attachment and one with three retries used up (agotado) under "INT-COLA". It then asserts that getAnexosPendientesDescarga equals Arrays.asList(pendiente, agotado) exactly. List equality requires that order. The query behind the method probably has no ORDER BY, so the order of the rows depends on the database and on insertion. That makes the assertion fragile, and it may break when nearby test setup or the persistence code changes.

I will wrap both sides in HashSet so the assertion checks membership only. Sorting on some key would also work, but it would build in an order nobody asked for. A set loses duplicates, but pendiente and agotado are distinct entities, so the check still covers both. The other assertions stay as they are: the in-process count and the singleton list of codes, which has only one element and so no order to worry about. The HashSet import needs adding if the file lacks it.